Two problems in the auth/trust helpers. First, the verify-code URL breaks when the SMS message text contains spaces, ampersands, non-ASCII characters and the like, because the text goes into the query string as-is. Second, the URL trust check treats any response as "trusted", even when the server says false. Both should behave correctly.

In getVerifyCodeGetUrl, smsMsg is placed raw into the query via String.format, next to verifyCodeType, devSN and tel. A message with "&", "=", spaces or Chinese text would corrupt the query or be cut short on the server side. I'll wrap only smsMsg with android.net.Uri.encode. I'm not touching the other parameters, because they are probably simple tokens. Tel could contain "+", though, so it may deserve a look later. Uri.encode handles null by returning null, which String.format prints as "null", the same as today.

In the trust-check listener, onResponse logs "isTrustUrl:true", calls addTrustHost(host) and notifies success without ever reading the Boolean. I'll guard with Boolean.TRUE.equals(response) so that both null and false take the failure path. That path logs false, records the host through PBCache's addNoTrustHost, calls failedNotify.OnFailedNotify() and returns. I still need to confirm that addNoTrustHost exists on PBCache and that failedNotify is in scope, as it probably is for the error listener. Tests should cover three things: a false response fires only the failure callback and never marks the host trusted, a null response does the same, and an smsMsg containing "&" and spaces produces a percent-encoded query.